The nested interfaces in UserListContract, and in several sibling contracts, carry a stray "2" suffix: UserListModel2 and UserListPresenter2. The suffix means nothing and makes implementations read awkwardly. The nested interfaces should have plain names, matching the role they describe.

UserListContract currently declares UserListModel2, which extends XContract.Model, and UserListPresenter2, which extends BaseRefreshContract.RefreshPresenter. The "2" has no meaning I can find, so I am dropping it and making them UserListModel and UserListPresenter. The other option would be inventing new names, but the plain role name matches how the rest of the contract reads. The method signatures and Javadoc stay as they are, including catFansList and the note about the long versus int ids.

The edge case is the name clash. The concrete classes are also called UserListModel and UserListPresenter, so inside their own bodies an unqualified nested name would resolve to the class itself. The implements clauses must therefore stay qualified as UserListContract.UserListModel and UserListContract.UserListPresenter. I am applying the same rename to the Recommend, Category, CommentDetail, SetPassword, Search and UserHome contracts. Any other references to the old names still need a search. I have no dedicated test for this; a clean build with no leftover "2" references is the check.